In IssueInvoiceServiceTest, the two tests that cover issuing all-electronic invoices on the tax platform (lqpt) each build the same seller setup by hand: an enterprise record, a goods code, a tax rate, taxpayer registration and a credit quota. The copies differ only in whether the enterprise is a purchaser, which rate it uses and how much quota it gets. That makes each test hard to read, and it means any change to the setup must be made twice. I want the tests to state those three differences plainly and share the rest. Test behaviour must not change.

Right now issuesAnAllElectronicInvoiceOnTheTaxPlatform and aPurchaseInvoiceOnTheTaxPlatformDrawsOnTheIssuersQuota each start with about a dozen lines of arrangement. Each creates a bdm_enterprise_baseinfo with number 91440300MA5F000001 and channel lqpt, a bdm_lqpt_spbm with number 1090511030000000000 and simplename 计算机, and a bdm_lqpt_sl carrying slzsl. They save the three together, register the taxpayer with the flag false, and grant a quota through SxedService. Only three things vary. The purchase test sets ispurchase to true, while the other never sets it. The rate is 0.130 in one and BigDecimal.ZERO in the other. The quota is 150 in one and 10000 in the other.

The problem is duplication that hides intent. A reader has to diff the two blocks by eye to see what the purchase case is actually about. If the platform setup ever needs another record or field, both copies have to change together. I'll pull the shared arrangement into one private static helper in the test class, placed next to the existing invoice builder, and give it exactly the three varying values as parameters: purchase, taxRate and quota. I'll name it so the call reads as a sentence at the top of each test, onTheTaxPlatform(...). I'll also add a short doc comment saying what it sets up.

I considered two alternatives. One is a @Before method, but only some tests in this class use the platform, and the device-based issuing test must not get an lqpt enterprise. So a shared fixture would change those tests' preconditions. The other is a small builder with fluent setters. That is more machinery than three arguments need, and positional arguments are still readable here because the types and literal values make each one clear.

There is one subtle edge. The non-purchase test currently leaves ispurchase unset, and the helper will always set it, to false in that case. That equals the old behaviour only if an unset boolean field on a new DynamicObject defaults to false. That is probably true, but it is worth confirming in the entity metadata for bdm_enterprise_baseinfo. If the default were null and the service branched on null, the first test could behave differently. Everything else passes through unchanged: the same numbers, names, the single save call with the three objects in the same order, register(..., false) and grant with the given quota.

No production code changes, and the rest of each test (invoice construction, invoicetype 10 and the assertions) stays as it is. The check is simply that both tests still pass with the same assertions, with the purchase test still drawing on the issuer's quota and the ordinary one still issuing at 0.130. If either starts failing, the first thing to check is the explicit false for ispurchase.